On the own profile, tapping the "own"/"other" radios does not switch the notes or playlists tab between its two lists, because the tabs look up the profile page's scroll view and radios under ids the page no longer uses. Switching should work on every tab.

UserPlaylistsFragment2 binds its NestedScrollView and two RadioButtons through view(...) with the ids nestedScrollView, ownRadioButton and otherRadioButton. The profile page probably now gives these views the shared ids scrollView, firstRadio and secondRadio, so the lookups find nothing or the wrong view. The radio taps then never reach the tab. UserNotesFragment has the same problem with myNotesRadio and savedNotesRadio, and UserPlaylistsFragment does with its userPlaylists* and profileContentViewPager ids. One shared set of ids means the three tabs read the same views the same way.

I could keep each tab's own ids in the layout instead. That would mean duplicate widgets or aliases, and the names would drift apart again. So I am pointing all three tabs at scrollView, firstRadio, secondRadio and viewPager. The layout's old ids need a look to make sure none are still referenced elsewhere.

The test should open the own profile and go to the notes tab. Clicking secondRadio should change the title from "My notes" to "My saved notes". On the playlists tab, clicking firstRadio should show "My playlists".